Saving the statistics report to a file fails silently. If the file can't be written, the user gets no message and thinks the report was saved. The output stream can also stay open when an error happens partway through. The user should be told when saving fails, and the file handle should always be released.

Right now `saveFile` in `StatisticsView` opens a `FileOutputStream`, encodes `statsHTML` as UTF-8 through a `CharsetEncoder`, and writes the bytes through the stream's `FileChannel`. It closes the stream only as the last statement of the try block. The catch block is empty, so any exception is swallowed. An exception in encoding or writing skips `close()` and leaks the descriptor, and the user gets no feedback at all.

I'll move the stream into a try-with-resources header so it closes on every path. The channel comes from the stream, so closing the stream should be enough. In the catch I'll show a `JOptionPane` message over `topui`, using the existing "FILE CREATION FAILED!" bundle key with the user's locale, rather than logging only, because this is a user action that needs visible failure. That key still needs a check in the bundle. A test should check that the file closes after a failed write and that a path that can't be written shows the dialog.